On the settings screen, turning on ultra extreme mode clears extreme mode, but the extreme mode switch still looks on and can still be tapped. It should show off and be locked while ultra extreme mode is on. Also, leaving the screen should close the keep-alive VPN dialog so it is not left open.

When ultra extreme mode is switched on, the handler saves ULTRA_EXTREME_MODE_ENABLED and calls switchExtremeMode(false). The comment says that call pushes the blacklist config and restarts the VPN. It changes state, though, and viewDataBinding.switchExtremeMode is never updated. So the UI disagrees with the stored setting, and the user can turn extreme mode back on. I will set the switch to unchecked and disable it right after switchExtremeMode(false), and update the comment to say so. Whether setChecked(false) fires the switch's own change listener, and whether that listener calls switchExtremeMode again, still needs checking. I also need to check that the turn-off path, and probably the screen setup, enable the switch again when ultra mode is off.

Separately, the teardown method dismisses burrowExplainerDialog when it is non-null but never dismisses keepAliveVPNDialog. That dialog can outlive the activity, so it needs the same null-checked dismiss. A test should turn ultra extreme mode on and assert the extreme switch is unchecked and disabled. It should also destroy the activity while the keep-alive dialog is showing and assert the dialog is gone.